The logo storing edit screen crashes when the printer's edit settings do not offer resizing. The resize controls are never created, yet opening the screen, resetting it and saving all touch them. With resizing unavailable, the screen should open, reset and save normally, and the saved logo should carry a width of 0.

Two smaller faults need fixing as well. First, typing a width equal to the slider's current position makes the next real slider move fail to update the text box. Second, a restored state that lacks the mode should not override the fragment's arguments.

Right now `initResize` returns early when `mEditSettingInfo.resize` is false, so `mChkResize`, `mSekResize` and `mEdtResize` stay null. The early return also comes before `setResizeSetting()`, so the resize module and `mResizeMax` are never set up either. Later code assumes all of these exist. The initial-state block calls `mResizeImage.isResize()` and `mChkResize.setChecked`, `resetResize` calls `onClickButtonResize`, and the save path calls `mChkResize.isChecked()`. Any of these fails when resizing is not offered.

The save path still needs the resize module, because it calls `getResizeImage` with a width of 0. So I want `setResizeSetting()` to run before the early return instead of adding null checks around `mResizeImage` everywhere. After that, a null `mChkResize` means "resizing not offered". The initial state then treats it like the no-resize case. It pins `mCurrentResizeSize` to `getResizeMax()`, skips the resize prompt, and leaves the checkbox calls alone. Saving uses width 0 unless `mChkResize` exists and is checked. `resetResize` does nothing when `mEdtResize` is null. The sibling fragments share the same structure, so they need the same treatment. One of them also returns early from saving when `getResizeImage` gives back null.

The text watcher sets `mEditingResize` so that the slider listener, triggered by `setProgress`, skips one call and does not overwrite the text being typed. When the typed value maps to the progress the slider already has, `setProgress` probably fires no callback. The flag then stays set and swallows the user's next real drag, so the box shows a stale value. I will set the flag only when `progress` differs from `mSekResize.getProgress()`. The empty-text case already leaves the flag clear and stays as it is.

In `onCreate`, any non-null `savedInstanceState` currently wins over `getArguments()`. A saved bundle that lacks `KEY_PARAM_MODE` would then produce defaults instead of the real arguments. Checking for that key before preferring the saved bundle keeps a genuine restore working and falls back otherwise.

Tests should cover the following:
- With resize disabled, the screen opens, reset does not throw, and saving stores a width of 0.
- With resize enabled, typing a value equal to the current progress and then dragging the slider updates the text box.
- A saved state without the mode key leaves the item and mode taken from the arguments.